The template editor's crosstab load and save code no longer matches the crosstab classes it works with. It calls methods on the crosstab reader/writer and on the crosstab info object that those classes do not provide, so the build breaks. The crosstab wizard has the same mismatch. Crosstab sections must load and save correctly again. The grid setting, the corner group cell, the row and column groups with their header and footer visibility, and each control's parent row and column must all come through a save-and-reload unchanged, as they do for other sections.

When a crosstab section loads, the code fetches the CrossTab reader/writer for the section. It pushes a whole layout-settings object into the CTInfo through applyLayoutSettings. It builds each control with getGroupRef and getZoneRef. On save, it sends the info back through setCrossTabDefinition. It creates groups with addColumnGroup, addRowGroup and addGroupCell. These names do not line up with the API the crosstab classes expose. What this file actually needs to carry is the grid flag, so I will read it with isHasGrid into setGrid and write it back with hasGrid into setHasGrid. Whether the old settings object carried anything else that this path relied on still needs a look, but repeat rows and columns are set separately in the wizard.

For controls, I will pass the row parent id and the column parent id instead of a group/zone reference pair. The order matters here: row first, then column, matching the CTControl constructor's parameter positions. For groups, level 0 on each axis is the corner group cell. That cell comes from getStringAt(0, col) on the column loop and getStringAt(row, 0) on the row loop. Deeper levels come from getColumnId and getRowId. These take the same visibility arguments as before, so the innermost group's header is still forced hidden. The header and footer ids are still read right after from the returned group id. The wizard needs the matching updates: setGrid, getStaticRowGroup and getStaticColGroup in place of the root accessors, and addIconTab for its tabs.

A test should build a crosstab with several row and column groups, mixed header and footer visibility, and grid on and then off. It should save, reload, and check three things. The grid flag must survive. The corner cell ids must resolve. Each control must come back under the right row and column parents, not swapped.